The Robolectric job tests each carry their own private copies of the same screen helpers: finding the fragment on top, collecting its texts, looking up a view by id on that screen, tapping a view or a list row, and reading a view's text. The copies have drifted. In the pay tests, "which screen is on top" is worked out differently from the points tests, and the same name means different things in different classes. The pay tests should use the shared harness helpers like the other job tests, with every assertion unchanged.

Today the pay test class defines a private `top` that casts `findFragmentById(R.id.fragment_container)` to `BaseFragment`. It also defines `shown`, which returns the list of texts on that fragment's view, and a `view` lookup that searches only the top fragment's view and throws an AssertionError naming the resource entry and the fragment when nothing matches. `tap`, `tapRow` and `text` are built on top of `view`, and `tapRow` finishes with `AppHarness.settle()`. The set-menu and points test classes carry near-identical copies. The points class's `top` already delegates to `AppHarness.shown`, with a note that MainActivity's current fragment is only set on add, not on going back. So the harness has a notion of "the screen shown now", and this class quietly uses a different one.

The cause is duplication, not a logic error. The real risk is the two definitions of the top screen. Asking the fragment manager by container id and asking the harness may not agree after back navigation. I need to check how `AppHarness.shown` decides before I trust that these tests keep passing. The pay flows do go back: the coupon pick returns to `FragmentPayCom`, and the cancel on `FragmentPay` returns there too. Those assertions are exactly where a divergence would show up.

I'll drop the local helpers and statically import `shown`, `screen`, `view`, `tap`, `tapRow` and `text` from `AppHarness`, matching what the sibling classes now import. That means a rename I have to apply carefully. The harness's `shown` returns the fragment, which is what this class called `top`. Its `screen` returns the texts, which is what this class called `shown`. So every `top(a)` becomes `shown(a)`, including the `shown(a).getView()` passed to `tapText`. Every old `shown(a)` used in `containsAll` or `contains` becomes `screen(a)`. If I miss one, it probably won't compile in most spots, because a BaseFragment has `contains` nowhere, but I shouldn't rely on the compiler alone. With the helpers gone, the `ViewGroup`, `TextView`, `BaseFragment` and `List` imports fall away. `AdapterView` and `EditText` are still used elsewhere in the class, so they stay.

I'm deliberately keeping the local `type` here. It calls `settle()` after `setText`, while the copy removed from the points class did not. The other classes now import a harness `type`, and I'd want to check whether that one settles before switching pay over, since the pay screens recompute prices on text change. The recomputed values include `¥150.00` after the coupon and the cash field. `dialogTexts` is specific to this class and also stays.

The harness helpers need to preserve the behaviour these tests lean on. `view` must look on the shown fragment only, because lower screens stay in the view tree with the same ids. `tapRow` must build the row through the adapter, call `performItemClick` with the adapter's item id, and then settle. The error message for a missing view should stay informative. Whoever moves these into `AppHarness` should keep all of that, and I'll confirm it matches.

For verification, the test bodies shouldn't change in meaning, so the existing suite is the check. That covers coupon plus balance plus password, UnionPay cancel then WeChat paid, WeChat missing or cancelled, the login redirect and search, the company limits, setting a pay password, and a wrong password followed by cancel. All of them should pass as before, especially the assertions taken right after returning to `FragmentPayCom`, because that is where the definition of "shown" matters most.